The card inquiry and card payment requests each declare the same setters for the session token, the encrypted card data and the saved source card id. Writing them twice lets the two drift apart. These shared card fields should be defined once and used by both requests.

Right now CardInquiryRequest and CardPayRequest both extend GatewayRequest, and each has its own copy of setSessionToken, setEncryptedData and setSourcePan. The copies put the keys "Token", "Data" and "SourcePan" into the request. Beyond that they differ: the inquiry also has setDestPan (and possibly more below), and the payment has setTspEnabled. If a key name is ever changed in one class and not the other, the inquiry and the payment will quietly send different field names to the gateway. I want one abstract CardRequest between GatewayRequest and the two final classes to hold the three shared setters.

I prefer a small intermediate class to pushing the setters into GatewayRequest, because other requests probably extend GatewayRequest and do not send card data. Callers keep calling the same methods on the same classes, so nothing changes for them. I will also update both class comments so each one describes only what it adds on top of the shared card data. A test should build each request, call the shared setters, and check that the keys and values put are exactly as they were before.